In the notice list's background loader in NoticeTActivity, local names are cryptic: the request address builder is called `ap` and the `onPostExecute` parameter is `rs`. Rename them to say what they hold, so the paging request is easier to read, without changing behaviour.

The loading task bumps `pageNumber`, fills `args` with the page, then gets a StringBuilder from `ServerApi.putParams`, passing the language, board, device and app code. It appends the server base from `AppUtils.getServerUrl(current, "app2")` and the `/chat/g5_list.php` path, then posts `args` as JSON through `JsonHttp.postJson`. The builder is named `ap`, which says nothing about it. Since it ends up as the request address passed to `postJson`, `url` fits. Likewise `rs` in `onPostExecute` is the task's result string, so `result` reads better and matches the usual AsyncTask naming.

This is a local rename only. No call, argument or order changes, so the built request and the posted body stay the same. I still need to check that the body of `onPostExecute` uses the parameter under its new name, if it reads it at all, and that no other local in these methods is already named `url` or `result`. A compile plus one page load is enough to confirm nothing moved.